In the association list, infinite scrolling stops working for good after a single failed page load, or after a scroll attempt made while offline. Scrolling back to the bottom then never asks for more items again. Later scrolls should retry the next page once the failure or lost connection clears, without needing a full refresh.

The scroll listener clears canLoadMore as soon as the user reaches the bottom, before it checks the page, so one scroll can start at most one request. Today only handleResponse sets the flag back to true. When the request fails, onError dismisses progressDialog2, hides the loader and stops swipeRefresh, but it never touches canLoadMore. The offline branch behaves the same way: it logs noInternetMessage and resets the loaders, and the flag stays false. In both cases the listener's guard blocks every later scroll, so pagination is stuck.

I reset canLoadMore to true in onError and in the offline branch, right beside the existing loader resets. A failure there means no page arrived, so the next bottom scroll should try again. Moving the reset into the listener would undo the one-request-per-scroll guard, so I leave the listener alone. After the last page, handleResponse still decides, and the flag stays false until a later response. I also update the listener comment so it names all three places that set the flag back. A test should simulate an error, and an offline state, and check that a following bottom scroll sends a new request.